The preference store class has accumulated casting noise that hides what it actually does. Every string-writing method keeps the editor call's return value in a local it never reads, casting it to `SharedPreferences.Editor` first. The map helpers hold a `Gson` instance and its JSON output in `Object`-typed locals, then cast them back, and return a raw `HashMap` that causes unchecked-conversion warnings. I want these methods to read plainly and compile cleanly, with exactly the same keys, values, commit calls and exception handling. The same kind of tidy-up is going on in the neighbouring settings store.

In each of the four string setters, and in `putMap` and `putMapAlt`, the method builds an `args` array, puts the key and value into it, and calls `EditorMethodInvoker.invoke(editor, EditorMethodInvoker.PUT_STRING_ID, args)`. It then casts the result to `SharedPreferences.Editor` and stores it in `updatedEditor`, which nothing reads. The next line commits through `MethodInvoker.invoke(editor, MethodInvoker.COMMIT_ID, ...)` on the original `editor` field. So the cast value plays no part in the write, and the only thing the cast can add is a `ClassCastException` if the invoker ever returns something other than an editor. I don't want the write path to depend on that, and an unused local is noise, so I'll make the invoke call a bare statement.

The map helpers have a different problem. `gson` is declared as `Object` and cast back to `Gson` at every use. `json` is an `Object` holding a cast `String`. The getters return `(HashMap) ((Gson) gson).fromJson(...)`, which is a raw type and gives an unchecked conversion when returned as `HashMap<String, String>`. The cause is simply that the locals are declared with the wrong static types. If I declare `gson` as `Gson` and `json` as `String`, the casts go away. `fromJson` with a `Type` argument is generic in its return, so the compiler can infer `HashMap<String, String>` from the method's return type. The `TypeToken<HashMap<String, String>>` already describes the shape, so removing the raw cast loses nothing at runtime.

I'm deliberately not touching the argument-array construction, the index expressions built from `StringDecoder` calls, or the key strings. Those decide which slot gets the key and which gets the value. Rewriting them carries far more risk than this cleanup is worth, and their ordering has to stay exactly as it is. I'm also leaving the `committed` locals and the `(Boolean)` unboxing on commit as they are. Removing the cast on that result changes when an unexpected return type would fail, and that change belongs in a separate, deliberate step. The `try`/`catch (Throwable t)` with `sneakyThrow` stays, so callers see the same exceptions.

Edge cases are mostly about keeping behaviour identical. When the stored string is missing, `getMap` and `getMapAlt` still pass the same default value to the getter and hand whatever comes back to `fromJson`. That means the null or empty-input behaviour of the returned map is unchanged, because no cast was ever guarding it. `putMap` with an empty or null map still serialises through `toJson` the same way. In the setters, dropping the assignment can't skip the invoke, since the call stays as an expression statement.

With the locals gone, the `SharedPreferences.Editor` import may have no remaining users in this class. I need to check that before deciding whether it stays. The settings store alongside it is getting the matching cleanup: its redundant shadowing locals and unused editor results are going away too. It would be worth scanning the other store classes for the same `Object`-typed Gson pattern so they stay consistent.

A test should pin down round-trips. For each string setter, writing a value and reading it back should give the same value under the same key. `putMap` followed by `getMap`, and `putMapAlt` followed by `getMapAlt`, should return an equal `HashMap<String, String>`, including for an empty map. A read before any write should return the same result as it does today. Committing should still happen once per write, which a mocked editor can verify.